Error popups across the app take their text from different fields of the failure detail, such as errorEx, message, config, popupConfig() and popupMessage(). As a result, the same kind of failure reads differently from screen to screen. Every failure popup should show the server-provided message consistently.

In the fragment that manages the main line and address calls, both UiResult.Failure branches clear their view model state and reset isLoading. They then pass result.detail.errorEx to showErrorPopupConfig. Elsewhere the same popup is fed detail.message, detail.config, detail.popupConfig(), detail.popupMessage(), or even it.error.message. The inconsistency comes from each screen picking whatever field it had at hand. The detail object probably already carries the server's text as messageServer, and that text is what users should see.

I'll switch both branches here to result.detail.messageServer and keep the clearing and isLoading ordering unchanged. The same substitution is needed in the other failure handlers, including the AssistanceUiState.ConsumeStateError observers and the one using it.error.message. I also need to check whether messageServer can be null or empty, and whether showErrorPopupConfig handles that. A test should assert that a Failure produces a popup with the detail's messageServer text and still resets the loading state.